The DIY part of the swipe screen builds one icon and one line per button group in a background runnable. That runnable has fallen out of step with the code around it. It still reads each tab's code through the old mode field and uses the old helper names for dp conversion and line colours. It also seeds the line view's data with a list, while the view now wants a keyed collection. Because of this it no longer builds. The DIY icons and lines should again be created with each group's own colour and icon, and with the same sizes and spacing as before.

The runnable sets up a SuitLines2 view for each ClassicGroupTab. It gives the view its fresh collections: lineData, linePoints and a Path. It converts a set of dp values to pixels: 4 for the base padding, 5 for the stroke widths, 15 for the circle radius and 2 for the line size. It colours the line from the tab's code and picks the icon from that same code. Later, when it places the icons, it converts 4dp again for the edge padding. Today the code comes from tab.mode.getCode(), the colour from Utils.getModeColorRes, every conversion goes through Utils.dp2px, and lineData starts as a new ArrayList.

Other code this depends on has moved. The tab now exposes its button group as group rather than mode. The colour lookup is now Utils.getEffectColorRes. The dp helper is now Utils.dpToPx. SuitLines2's lineData has probably become a map keyed per line rather than a list. The runnable is simply the caller left behind, so the fix is to follow those names and types. I will not reintroduce the old helpers as aliases, because that would keep two spellings of the same conversion alive. Every dp2px call site here moves to dpToPx with the same arguments, including the edge padding in the layout pass. That way the pixel sizes stay whatever the helper returns for those dp values. I still need to check that dpToPx rounds the same way dp2px did.

For lineData, I switch the initial value to an empty HashMap. I also confirm that java.util.HashMap is imported. ArrayList stays in use for linePoints, so that import remains. I should look at how SuitLines2 fills and reads lineData to be sure an empty map is the right starting state. An empty map should draw nothing until data arrives, just as the empty list did.

The colour and icon must both come from the same group code. If only one of them switched, a group's line and icon could disagree. The empty-code branch stays as it is: when the group code is empty, the icon falls back to the zd icon. I want to confirm that getEffectColorRes also handles an empty or unknown code, since it now receives group codes. The nearby comments still say "mode code"; they could be reworded to say group code, but the behaviour they describe is the same.

A test should build the DIY slots for a few tabs and check three things. First, each line's default colour matches the resource that getEffectColorRes gives for that tab's group code. Second, a tab with an empty code gets the zd icon. Third, lineData starts as an empty map. It should also pin the converted sizes against dpToPx: padding of 4, strokes of 5, radius of 15, line size of 2, and the 4dp edge padding in the icon layout. Together these catch a conversion or colour lookup that drifts during the rename.